Several small internal helpers near the recording template dialog and the session brief dialog have numbered names such as recordingTemplateDialogLambda163 and sessionBriefDialogLambda166/169/172. One of them also takes a parameter called z. The names say nothing about what the helpers do. In the brief dialog's confirm and skip handlers this makes it hard to see which state each field is read from. Rename these helpers and the parameter to names that describe their purpose, so the dialog code reads clearly. Behaviour must not change: the same values are written and read at the same moments.

There are four tiny internal functions. recordingTemplateDialogLambda163 takes a MutableState<Boolean> and a Boolean z and assigns z to state.value. sessionBriefDialogLambda166 returns the value of a MutableState<RecordingScene>. sessionBriefDialogLambda169 and sessionBriefDialogLambda172 each return the value of a MutableState<String>. Inside SessionBriefDialog, the confirm button reads the selected scene through 166 to decide whether to build a SessionBrief. It reads topic, desiredOutcome, peopleAndLimits, background and adviceDirection through 169, and purpose through 172. The skip button also goes through 166, both to decide whether it appears and to pass the scene to onStart.

Nothing is functionally wrong. The problem is readability: the numbers carry no meaning, and "z" hides that the boolean is a menu's expanded flag. I am going by the helper's name and its place next to RecordingTemplateDialog when I call it a menu flag; that is probably its role. The doc comment "Writes z as the new state value" also has to follow the parameter rename.

My new names are setTemplateMenuExpanded(state, expanded), selectedSceneValue, briefTextValue and purposeTextValue. I keep 169 and 172 as two separate functions even though their bodies are identical, and name one for purpose and one for the other text fields. An alternative is to fold purpose into briefTextValue, or to inline state.value at each call site. I avoid both. The existing comment explains that reading through these helpers inside the click lambdas gets values at click time, and I want this change to stay a pure rename that does not touch that pattern or merge call paths.

The edge cases sit in the confirm and skip handlers. Every call site in SessionBriefDialog has to move to the new name, including the two uses of the scene helper around the skip button and the two in the confirm button. The non-live-advice branch still yields an empty SessionBrief(). Since the helpers are internal, other files in the module could call them, so I still need to search the project for the old names before treating this as complete. That includes wherever the template dialog writes its menu flag, and any tests that reference the numbered names.

Tests should fix behaviour rather than names. setTemplateMenuExpanded should set state.value to the passed boolean for both true and false. The three readers should return whatever the state currently holds. At the dialog level, confirming should pass the scene chosen in the dialog and the normalized brief with purpose taken from its own state. Skipping a live-advice scene should pass an empty SessionBrief.